The command completion interface is named `CommandCallback2`, which says nothing about what it does and is easy to confuse with `CommandCallback`. It should be renamed so that its role, being told when a command completes, is clear to everyone who implements or passes it. Every implementer and caller across the app must move to the new name at the same time.

`ConnectionSpeedManager` implements `CommandCallback2` alongside `StackedActivityLifecycleHandler.ForegroundListener` and also imports `CommandCallback`. Two interfaces in `ru.pelraro.mailbox.cmd` differing only by a numeric suffix is confusing. The single method, `onCommandComplete(Command)`, is what the name should express, so I am renaming the interface to `CommandCompleteListener`. I am keeping the method name, not also renaming it, so implementations stay as they are and only type references change.

This is purely a rename, so every reference has to move in step. That covers imports and `implements` clauses here, in `AuthorizedCommandCompletedHandler`, in `AvatarCallback`, and in the Kotlin `CommandResultListener`. It also covers anonymous classes such as the one in `ContactInfoFragment` and the `(CommandCallback2) null` casts used to disambiguate overloads of `cancelAttachMoney`. `CallbackTask`'s `WeakReference` and the `MailContentApi` signatures need it too. Those casts must keep selecting the same overload. There is no behaviour to test; a clean compile with no leftover references is the check.